BasicListAdapter extends a class with an unclear name, r1.z.i, and reads rows through a cryptic o(position) call with a cast. That makes the adapter hard to read and maintain. It should be a clearly typed paged list adapter over BasicListItem, with behaviour unchanged.

Right now BasicListAdapter extends r1.z.i. In onBindViewHolder it fetches the row with o(position), casts the result to BasicListItem, and binds only when that item is non-null. Neighbouring code is moving to real library names, such as AlertDialog, EasyPermissions and onSupportNavigateUp, so this adapter should follow. The class comment says items are compared with BasicListItem.DIFF_CALLBACK, which matches a PagedListAdapter. I'll make the superclass androidx.paging.PagedListAdapter<BasicListItem, RecyclerView.ViewHolder>. Then getItem(position) comes back already typed and the cast goes away. I'm keeping the ViewHolder type parameter generic rather than narrowing it to BasicViewHolder, so the existing cast in onBindViewHolder and onCreateViewHolder still work.

The null check matters. A paged list can return null placeholders. Skipping the bind in that case means the holder keeps its old texts and click listener. I'll keep that behaviour. I still need to check that the constructor passes BasicListItem.DIFF_CALLBACK to super. I also need to check that every caller submitting lists uses submitList and not some other submit call. A test should bind a loaded item and check its title, then bind a null placeholder and check that the previous content stays.